When a user walks slowly toward a stakeout point, the direction arrow never updates. Each fix is only compared with the one just before it, so a series of small steps never passes the 0.5 m threshold, even after several metres of walking. The arrow should turn again once the user has moved more than the threshold in total since the arrow last turned.

Right now `setCurrentPosition` stores the new fix and, when a previous fix exists, takes the displacement between `prevPos` and the new position. The arrow turns only if that single step's length is greater than `displacementMinDistance`, tilt is not in use, and a destination is set. The walking direction vector is also built from `prevPos`. At a slow walk or with a high fix rate, every step is under the threshold, so the arrow stays frozen however far the user goes. The fix is to keep an anchor: the position where the arrow last turned. I set it on the first fix and move it to the current position each time the arrow turns. The displacement and the walking-direction vector are then measured from the anchor, and small steps add up. Raising the threshold or smoothing fixes would not fix the accumulation problem. Measuring from the anchor also gives a steadier heading over a longer baseline.

Edge cases: I fall back to `prevPos` if the anchor is somehow null. While tilt is valid or there is no destination, the anchor does not move, so the first eligible fix after that compares against an older anchor. That still yields a sensible direction. If a null position is passed, `prevPos` is null on the next call, which re-seeds the anchor. I should also check whether other resets of `currentPosition` need to clear the anchor. A test should feed several sub-threshold steps in a straight line, check that the rotation updates once their sum exceeds the threshold, and check that the angle matches the anchor-to-current direction.